The spreadsheet view no longer builds against the current shared UI and event code. The scrolling tab strip now uses generic item-based methods, sheet tabs are described by a different data type, and the font-change event calls its size field by a shorter name. The spreadsheet view still calls the old tab, sheet-tab and point-size names in several places. The view should use the current APIs so the project compiles again. Worksheet tabs, sheet switching, undo/redo of sheet changes and font-size formatting must keep working exactly as before.

The spreadsheet view builds its worksheet tab strip in setupWorksheetTabs. It clears the strip, walks every column of the workbook and wraps each CellGrid and its color in a SheetCache. It adds each one with addTab and remembers the one at the active index so it can select it and fire a SELECTED SheetEvent. Other places also treat tabs as SheetCache objects. These are the reversed-event handler that looks up the tab at the target index, the code that appends a new sheet tab, the loop that searches tabs for a given sheet grid, and the rebuild-after-undo path that reads the selected item back. The font-formatting handler reads e.pointSize to decide whether to call setFontSize.

Nothing in this file's logic is wrong. The names it calls are what break, and the view probably no longer compiles against them. ScrollingTabView appears to have moved to item-based methods, clearItems, addItem and getItem, matching the getItemCount, getSelectedItem and setSelectedItem calls this file already uses. The per-sheet tab payload is now SearchResult, built from the same grid-and-color arguments and still offering getSheet. The font event's field is now size. I should confirm those signatures in the widget, the tab type and the event class before relying on them, in particular that the SearchResult constructor takes a grid and an int color and that SheetEvent accepts it.

I'm keeping this a straight rename at each call site, with no adapter layer or lingering old-named wrappers. Nothing else in the project would use them, and they would hide the migration. Each cast from the untyped getItem and getSelectedItem results changes from SheetCache to SearchResult. That keeps the existing assumption that every item in worksheetTabs is a sheet tab, which holds because setupWorksheetTabs and the new-sheet path are the only places that add items here.

The edge cases stay as they are now. If the active column index matches no iteration, nav stays null, and setSelectedItem and the SELECTED event receive null as before. The font handler still guards on a null size before calling intValue, and still sets bit 0 of fields only when hasFontSize reports a difference. The sheet-lookup loop still compares getSheet() by identity against sheetGrid. The ordering is unchanged too: the strip is cleared, one item is added per column, then the selection is made.

A test should pin down four things. First, after setupWorksheetTabs the strip holds one item per workbook column and the selected item wraps the active column's grid. Second, adding a new sheet appends an item whose getSheet is the new grid and fires a SELECT event carrying it. Third, a reversed sheet event selects the item at the target index. Fourth, a font event with only a size set changes the region's font size and leaves other attributes alone, while a null size leaves the font size untouched.